A contact person can't yet record whom it belongs to: a customer, one of the customer's addresses, or a supplier. It also can't record whether it receives invoices and statements. The new contact-person persistence needs to read and write those columns of the CONTACTPERSON table. Without them, contact persons can't be loaded, stored or linked to their owner.

Today ContactPerson holds its active flag, its function, its name and phone details and similar fields. It has no owner references and no invoice or statement flags. The persistence delegate being written for CONTACTPERSON selects CUSTOMER_ID, CUSTOMERADDRESS_ID, SUPPLIER_ID, INVOICECONTACT and STATEMENTCONTACT. It calls setters for each of them, so the business object needs matching fields with getters and setters. I'm keeping the owner references as plain long ids, not object references. That matches how the delegate reads them with rs.getLong, and it avoids loading a customer or supplier just to hold a contact. The two flags are booleans, mapped from the 0/1 integer columns.

An unset owner reads back as 0, because getLong returns 0 for SQL NULL. So callers probably have to treat 0 as "no customer", "no address" or "no supplier". How the write side maps 0 back to NULL still needs a look in the delegate's write code. The object is Serializable, but I'm not changing serialVersionUID. A round-trip test should store a contact person with a customer id, an address id and both flags set, then reload it and check each value. It should also cover a supplier-only contact whose customer fields come back as 0.